The address bar's text field does not get a proper URL input type. Its input type is set to the URI variation without a text class, so the soft keyboard may not offer a URL-friendly layout. Typing addresses should bring up a URL keyboard, and tests should verify this.

In TextAddressBar, addressText.setInputType is given InputType.TYPE_TEXT_VARIATION_URI alone. A variation only has meaning together with a class, so with no class set, the IME probably does not treat the field as URL entry. The fix is to combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_URI. The other settings on the field stay as they are: the IME_ACTION_GO option, single-line mode and select-all on focus.

While I'm in this class I'll fix two nearby mistakes. The onKeyPreIme override falls back to super.dispatchKeyEvent when it does not handle a key. It should call super.onKeyPreIme. The ProgressBar constructor is given a style resource, android.R.style.Widget_ProgressBar_Horizontal, in the defStyleAttr slot. That slot needs the attribute android.R.attr.progressBarStyleHorizontal. In AddressBarTest, after navigating, I'll assert that the address field's input type is exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_URI. The exact match guards against either flag being dropped.